Location state is owned by a general-purpose helper. That helper holds the geofence enter/exit state, the recorded location, the last location time, and the lock that guards the time together with the "location_state" preferences. Because all of this sits in a catch-all class, it is hard to see who owns it, and the reset sequence is easy to get wrong. I want location state to live in one clearly named home, and every caller should use it there, with no change in behaviour.

Today the geofence receiver calls PlatformHelper.updateGeofenceState with true for transition types 1 and 4, with false for type 2, and leaves other types alone. When a triggering location is present, it passes it to PlatformHelper.recordLocation. On its error path it clears GeofenceManager.registeredFingerprint. It then takes PlatformHelper.locationLock, nulls lastLocationTime and clears the "location_state" prefs inside that block. LocationModeChangedReceiver and LocationPolling.disableByAppRequirements do the same reset. The problem is not behaviour. The real owner of this state is hidden inside a catch-all helper, so I am moving the state, the lock and the two operations into a dedicated LocationStore class.

I considered leaving delegating wrappers in PlatformHelper, but then there would be two ways in. The lock especially has to be a single object, or the paired reset stops being atomic. So I am repointing every reference: the import here, the switch cases, the recordLocation call, and the synchronized block in all three reset sites. Other callers of PlatformHelper's location members probably exist and still need a look, and the build will catch any that are missed. The switch mapping, the null check on triggeringLocation, and the order of the reset stay as they are. A test should check that enter and dwell mark the ids active and exit marks them inactive. It should also check that after each reset path lastLocationTime is null and the prefs are empty.